The reports screen no longer builds against the reworked chart view, sport-ID loader and sport filter. It needs to build again and keep the same chart, loading and sport-picking behaviour. The sport picker should open with the sports currently chosen in the filter.

After drawing a series, the chart setup calls plot.bindData(series, 1) and then plot.recalculate() before invalidating. On resume, the fragment loads sport IDs through SportIdsLoader.LoadTask. The sport-select menu branch seeds SportSelectDialogFragment.sports from sportFilter.items. These names no longer match the plot, loader and filter classes changed alongside. The fix is to call setPrimaryData(series, 1) followed by updateAxes(), and to start the loader through SportIdsLoader.SportIdsTask. I keep the call order and the invalidate() afterwards. The loader keeps the same resolver wiring and execute() call. I should still check that updateAxes does the same work recalculate did, so the axes fit the new data before redraw.

For the dialog, I pass sportFilter.selected rather than items. That way the picker reflects what the user has already selected, probably instead of the full set. I need to confirm it is non-null before the first selection, and that the dialog does not mutate the filter's list by accident. A test should open the picker after choosing some sports and check that exactly those appear selected. It should also check that the chart still redraws with correct axes after switching the day, week and month ranges.